There is no test proving that playing a video through the box works when the box is asleep. With DBOX playback chosen and the box in standby, picking Play should wake the box first, then show the video and switch the TV to HDMI. Without a test, this can silently break.

The existing media test starts the app with the box awake and only checks the title and `app.currentState` after Play. The case where the DBOX playback setting is on and the box sleeps has no coverage. I still need to check whether the play path wakes the box before starting playback, or only tries to play and fails quietly. Waking it and routing the TV input probably also depends on the remote connection. Related error reporting from the connect thread now builds its dialog on the UI thread. `dialogHas` also tolerates there being no dialog yet.

The new test sets `videoPlayback` to DBOX and `StandIns.box.standby` to true before `start()`. It then opens page 5, taps row 5, column 2, and picks Play. It waits for the title "Video: Metropolis 1927.mp4" and asserts the box is no longer in standby. The TV source is checked with `waitFor` rather than a direct assert, because the switch to HDMI probably lands asynchronously. This needs the `assertFalse` import.